The airport picker tests repeat themselves. Two tests both open the partner screen's destination field, type a prefix, wait for suggestions, pick the first one and build the city's mega screen, each with its own copy of the steps. The map test also rebuilds by hand the recorder wiring that captures the markers a full map screen places, wiring that the full map test already has. Each test should read as what it checks, with the shared steps written once, so that a change to how a destination is picked or how markers are captured only needs one fix.

Right now aDestinationTypedOpensItsCitysMegaScreen and aTypedDestinationWithoutScreensShowsItsPlaceOnTheMap share the same opening. Each calls pick(0) and finds the DestinationFragment with page. Each taps autocompleteDestination, sets a text ("Barc" in one, "Madr" in the other) and waits until the adapter has suggestions. Each clears the home activity's started activities, calls the item click listener for position 0 and builds a MegaScreenActivity from the next started intent. The only difference between them is the typed string. The second test then goes further. It taps "Maps", builds a FullMapActivity, and collects markers itself. To do that it points CameraUpdateFactory.zza at a recording delegate and calls onMapReady with a GoogleMap built on a recording IGoogleMapDelegate. That recording helper comes from FlightPathTest through a static import.

I'll pull the destination steps into one package-level helper, typedDestination(String typed). It returns the built MegaScreenActivity and each test makes its own assertions on the result. The Barcelona test then waits for "Hotels in Barcelona". The Madrid test waits for "Maps", taps it and checks the marker. The comment saying why the listener is called directly (the host shows no drop-down) moves into the helper, since that is where the call now happens.

For the markers, FullMapTest already holds the same CameraUpdateFactory and GoogleMap recording setup in one of its tests. I'm splitting that part out there as a static markers(FullMapActivity) helper that returns the list, and this test will call FullMapTest.markers(...) on the freshly built activity. I could have copied the helper into this class or moved it into AppTestBase. Keeping it in FullMapTest puts the map-capture knowledge beside the tests about the map screen, and both classes sit in com.belbeto.tracker.ui.home, so package access is enough. Once this test stops using recording, the static import from FlightPathTest goes away, along with the CameraUpdateFactory, GoogleMap, ICameraUpdateFactoryDelegate and IGoogleMapDelegate imports. MarkerOptions, List and probably ArrayList stay in use. Whether ArrayList is still needed elsewhere in the file is something to check before I drop it.

Order matters in the helper. clearNextStartedActivities has to run before the item click so that getNextStartedActivity returns the mega screen's intent and not something left over from pick. The wait on the adapter count also has to come before the click, because otherwise position 0 may not exist yet. In the map test, the screen's started activities are still cleared before tapping "Maps", so the FullMapActivity is built from the right intent. The helper returns the activity only after setup(), so callers get a live screen and can poll its decor view.

Nothing should change in behaviour. The same text is typed, the same suggestion index is picked, and the same assertions run: the Barcelona heading, and the Madrid marker at 40.4168 and -3.7038 within 1e-9. The full map test keeps its own assertions on the same coordinates, now read from the helper's returned list.

For checks, both tests here and the full map test should still pass unchanged. If one ever fails, it should now point to either the destination-picking helper or the marker helper, not to several copies that have drifted apart.